When a caller supplies HTTP request headers along with a media URL (for authorization, cookies, a referer and the like), the player does not send them. Neither the cached nor the uncached playback path uses them, so streams whose servers require those headers fail to load. The same problem exists in both the Exo-based media player and the Heytap player implementation. The headers a caller gives should go out with every request, with or without the cache. Playback for callers that pass no headers should not change.

The preparation code already has a `headers` map, but it never uses it. When `mUseCache` is false, it builds `new SingleUriMediaSource(url)` from the URL alone. Otherwise it calls `createMediaSource2(mCtx, url)`, which also takes no headers. `HeytapPlayerImpl` has the same split: `!remote && preferCache` picks `createMediaSource2`, and everything else gets a bare `SingleUriMediaSource(source)`. Nothing on any of these paths carries the headers, so they are lost before any request is made.

For the cached path I'll add a separate static builder instead of changing `createMediaSource2`. That keeps the no-header case exactly as it is today. The builder creates a `DefaultHttpDataSourceFactory` with the same style of user agent and copies the map into its default request properties. It wraps that in a `DefaultDataSourceFactory` so non-HTTP URIs still resolve. If `getCache(ctx)` returns a cache, it layers a `CacheDataSourceFactory` on top, then builds a `ProgressiveMediaSource`. I'll only use it when the map is non-null and non-empty. For the uncached path, `SingleUriMediaSource` has a constructor that takes a `Uri` and headers as a flat name/value string array. I'll add a small static helper that flattens the map into that array and returns null when there are no headers. Then both call sites pass `Uri.parse(url)`, null, the pairs, null and false. I still need to confirm that passing null pairs behaves like the old one-argument constructor.

Both helpers are package-level static so that `HeytapPlayerImpl` can reuse them. That file needs the same two-way branching and an `android.net.Uri` import. The comment above the branch in ExoMediaPlayer also has to change, since both paths now send headers.

Edge cases: a map with null values may not survive `set()` on the request properties or the flattened array, so that needs a look. Cache entries are probably keyed by URI only, so content fetched with one set of headers may be served to a request with different ones. I'll note that rather than solve it here. A test should check that headers reach the server on the cached and uncached paths of both players. It should also check that a null or empty map still goes through `createMediaSource2`, and that the helper returns key/value pairs in order and null for an empty map.